The article module no longer compiles against the current shared library. The visibility helper has moved to the common extensions package. The social embed loader's parameter is now named differently. The event ticker social view, and the other article views, need to build again so social embeds and titles keep working.

EventtickerItemSocialView imports visibleOrGone from the article module's own helper package. It calls loadFCBSocialEmbed with a named argument wvurl. Both references are now stale. The helper is probably meant to come from de.dradatec.miasanmia.extensions.ViewVisibilityExtensions, and the embed loader's first parameter is probably called url. So the import and the named argument both fail to resolve. Other article views import the same old helper, so this is a module-wide move rather than a one-off. Sibling files also pick up renamed generated members such as videoId and tFPreset.

I'll point the import at ViewVisibilityExtensions.visibleOrGone and pass url = socialUrl. I'll keep the call itself and the surrounding null check on socialUrl. I'd rather not keep a local forwarding shim in the old helper package, because that leaves two copies that can drift. I'll also keep the named argument rather than switching to a positional one, so the call stays readable. A test should confirm that the title is hidden when the title is null or empty, and that the embed loads when socialUrl is set.